Converting a months-since-first-day index back to the start of its first week can land a day off for users whose device time zone is not GMT. The first-day calculation should follow the GMT month start the code builds, whatever the device's zone.

The method builds a GMT Time at epoch, adds the month offset (minus 816) to its month field and lets toMillis(true) roll the year over in the milliseconds it returns, leaving the fields themselves unchanged. It then hands the resulting milliseconds to UtilsDate.getJulianDay(long). That overload probably works out the day with a zone other than GMT, likely the device default. The GMT midnight at the start of the month can then fall on the previous calendar day, and the week index from getWeeksSinceFirstDay shifts with it.

I plan to call normalize(true) so the Time fields themselves roll over, and pass the Time to the getJulianDay overload that takes a Time. The day then comes from the object's own GMT fields. That overload needs a check to confirm it uses the Time's offset. normalize also returns milliseconds, so millis keeps its value, but any later uses still need a look. A test should run the conversion with a default zone west of GMT, such as UTC−8, and east of it. It should include month offsets that cross a year boundary, and check that the week index matches the GMT result.